The video comment item binding, like the other binding classes across the video, food, goods and home modules, depends on two unclearly named helpers, `c_2` and `d_2`, for its view-binding interface and child lookup. The names say nothing about what they do, and they differ between modules. These bindings should use the standard AndroidX view binding types. That would make them readable, consistent across modules and interchangeable with code that expects a standard binding.

Today `ItemVideoCommentBinding` implements `c_2` and resolves each child inside the `missingId` block by calling `d_2.a(rootView, id)`. That covers `btn_reply`, `iv_head`, `tv_content`, `tv_content_sub` and `tv_name`, and any null result breaks out of the block. The roles are plain: `c_2` is the binding contract over the `ConstraintLayout` root, and `d_2.a` is a typed find-by-id. But the names hide that. The home module imports them from `c4` and the others from `a4`, so the same concept has two unrelated spellings. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

The generic return type infers the target type here, so no casts are needed. Sibling files that already cast explicitly can keep their casts. I won't add a local wrapper with a nicer name, because that would only move the unclear indirection somewhere else. The null-check and `break missingId` flow stays exactly as it is, so a missing id still takes the same failure path. I'll need to confirm that the viewbinding dependency is on the classpath for every affected module. I also need to check whether anything still uses `c_2` or `d_2` before removing them. A test should inflate the layout and check that every field binds non-null, and that a layout missing one of those ids still fails through the existing missing-id path.